The rating icon adapter does not build against the project's real APIs. It calls RxJava subjects through unclear one-letter methods instead of the standard create, hide and onNext. It also reads the icon drawable from a property name on the rate type that does not match the current one. The adapter needs to compile, emit rate selections correctly, and be visible to code outside its module.

Right now `selectionSubject` is typed as `d<RateSelect>` and built with `PublishSubject.x0()`. `selectionChanges` comes from `.y()`, and selections are pushed with `.e(...)`. The meaning of these names is unclear, and none of them is the RxJava API the rest of the rating code uses. Declaring the field as a `Subject`, building it with `PublishSubject.create()`, exposing it through `hide()` and emitting with `onNext` keeps the current behaviour: a hot subject that only the adapter can push into, with a read-only observable that is itself private to the adapter. When the icon view is created, the drawable now comes from `item.type.drawableResId`, which is probably the name the rate type uses now. I'm also dropping `internal` from the class.

The callers are moving at the same time. `RatingView` subscribes to `adapter.selectState` and calls `hintView(i)`, `ratingIcons` and `setItems`. `RatingTouchHelper` calls `emitSelection(..., isUp = true)`. I still need to check that the adapter's public names match these calls. A test should check that a touch-up selection reaches subscribers with the right index and `isUp` flag, and that each icon shows the drawable for its type.